The Router interface still takes wrapper abstractions (holder, lambda-activity and lambda-fragment types) from a navigation helper layer. MortgageFragmentsActivity has to cast its nav controller to one of these wrappers. Router's API should be expressed in the standard AndroidX navigation types and plain callbacks instead, so callers stop depending on that layer.

Right now MortgageFragmentsActivity casts `navigationConfig` to `HostNavigationConfig` and passes it to `router.openSecondaryScreen`. That method on Router is declared with an `ActivityHolder` parameter, so the activity depends on these wrapper types purely to satisfy the interface. Router's signature is changing to take a `NavHostController`. The natural move is to cast to `NavHostController` and import it from androidx.navigation in place of `navigation.HostNavigationConfig`. I also need to update the comment beside the cast so it names the new type.

The cast is still unchecked, so any other controller type throws ClassCastException, same as before. The comment already warns about that. I'm keeping the cast rather than changing how `navigationConfig` is typed, because that would reach further than this change needs.

Other pieces change alongside this. `openScreenWithModel` and `openCustomScreen` switch to a callback and a lambda. Every Router implementation, and every other call site, probably needs a look. A test should confirm that the activity hands its NavHostController to `openSecondaryScreen` before `openPageByIndex` is called.